Every call site that talks to the web API wrappers has to cast what it gets back. Both the request from getRequest() and the result from response.getResult() need explicit casts such as (Register.Request) or (Captcha.CaptchaResult) before any field can be touched. This is noisy and easy to get wrong, because a wrong cast compiles and only fails at runtime. The registration screen and the other screens using these wrappers should read and write request fields and result fields directly, with the compiler checking the types.

The registration screen uses two wrappers, register and captcha. Before sending, it cancels any pending register call. It then fills mobile (encrypted with DESedeCoder), code, password (hashed with Utils.stringToMD5), device_token and transaction_id on the request. Each of those assignments casts register.getRequest() to Register.Request. On success, the result is cast to Register.RegisterInfo for every field read: cars, userInfo, resources, params and x_access_token. The captcha path does the same thing, with Captcha.Request for mobile and Captcha.CaptchaResult for transaction_id. The casts are needed because the accessors return a base type, not the concrete request and result classes.

The plan is for the wrapper classes to expose their concrete request and result types, probably by making the base API and response types generic. I still need to check how each wrapper declares those type parameters. Once getRequest() and getResult() are typed, every cast in this file is redundant and can go. I prefer this to a typed helper getter on each wrapper, because that would repeat the same boilerplate in every class. Keeping the casts is not worth it either: it defeats the point and leaves wrong-cast bugs possible. The listener already names the response type, for example IRestApiListener<Register.Response>. So the generic parameter only has to carry through from the response class to its result type.

Behaviour here should not change. The same fields get the same values in the same order. cancelRequests() is still called before the request is refilled. AutoLoginUtils.saveValue still reads mobile and password back from the same request object. One edge to watch is whether getResult() can return null. The success path here dereferences it straight away, as it did with the cast. Dropping the cast neither adds nor removes that risk.

Other screens must be updated in the same pass or they will carry dead casts. These include the password-reset screen's captcha handling and the user-info fragment's User request and result. They also include the service-type lookup, city chooser, share-info logging, logout and insurance re-quote. In the service-type screen the MaintenanceServiceTypeListInfoResult import becomes unused and should be dropped. There is no new runtime logic to test. The main check is that the project compiles with the casts gone, which proves each wrapper's type parameters line up. A small test could confirm that a Register wrapper's getRequest() hands back the same instance on repeated calls, since this screen relies on that when saving login details.